The selection adapters keep a reference to their owning activity under field and parameter names that do not match the activity class. In SelectMoreRegionsAdapter it is signUpArtistRegions_0_3_2_11Activity, though its type is SelectRegionsBlackActivity. That misleads readers about which screen an adapter reports to. Each field and parameter should be named after the activity it actually holds.

SelectMoreRegionsAdapter stores a SelectRegionsBlackActivity in a public field named signUpArtistRegions_0_3_2_11Activity. The constructor takes a parameter with the same name. In onCheckedChanged the adapter calls addToSelection on that field with the tapped item only, not the checked flag, and leaves the add-or-remove decision to the activity. Behaviour is fine; the name is the problem. It is unclear where the name comes from, and it does not match the type. I'll rename the field and the constructor parameter to selectRegionsBlackActivity and update the single use in the listener. Nothing else in the logic changes.

The same mismatch appears in SelectRegionsAdapter, SelectUserAgentAdapter, SelectVenueNameAdapter, SelectProfileAdapter, SelectArtistTypesAdapter and SelectArtistsSubTypesAdapter, so I'll rename those alongside for consistency. Because the field is public, anything outside the adapter that reads it by the old name would stop compiling. I still need to search the project for such references, but a clean build will catch any I miss. There is no behaviour to test here beyond the code compiling. It would still be worth checking that toggling a region still reaches the activity's addToSelection with the right item.